The mod no longer builds. Several classes refer to entity type constants through `net.minecraft.world.entity.EntityTypes`. That holder does not resolve against the game classes the project compiles with, where the constants are reached through `EntityType`. The allowlist of non-living entity types built at mod construction fails to compile, and so do the End podium and dragon fight crystal spawning and the server jobs test. Every such reference should resolve again. The allowlist must hold exactly the same 56 types, and crystal spawning must behave as before. The mod cannot load or be tested until this is fixed.

At construction, `Solitude` fills the static `ALLOWED_TYPES` set. It does this by passing a `Set.of(...)` of entity type constants to `addAll`. The list covers every boat and chest boat variant, the rafts, the minecart variants, projectiles, displays, item frames, markers and similar non-living entities. Every constant is written as `EntityTypes.X` and pulled in through an `EntityTypes` import. The file also already imports `net.minecraft.world.entity.EntityType`, which is probably used for the element type of the set or elsewhere in the class. The other `EntityTypes` import does not resolve against the game classes we build against, so the whole constructor, and the class with it, fails to compile.

The cause is simply the name of the holder. The constants we need are reached as static members of `EntityType`. They are not on a separate `EntityTypes` class. I am not going to add a small project-local `EntityTypes` shim that re-exports the fields. That would leave a misleading name next to the real one and add a class nobody needs. Java has no import aliasing, so the honest fix is to rewrite each qualifier from `EntityTypes.` to `EntityType.` and drop the dead import. In this file the `EntityType` import is already there, so removing the other one is all the import work needed.

The set literal needs some care. The comment above it says `Set.of` throws on a duplicate or null element, so listing a type twice fails mod construction. The rename is purely mechanical and must not add, drop or merge entries. The same field names must appear in the same order on the new qualifier. If any name has no counterpart on `EntityType`, the compiler will say so. I should fix that by checking the real field and must not quietly remove the entry, because the allowlist would shrink without anyone noticing. Null is not a concern once the fields resolve, since they are static registrations.

The rest of this class, including the loot table handling below the allowlist, stays as it is. Only the type references change.

Other files use the same holder and have to move too, or the build still breaks. `EndPodiumFeatureMixin` creates the center crystal with `EntityTypes.END_CRYSTAL.create(level.getLevel(), EntitySpawnReason.STRUCTURE)`. `EnderDragonFightMixin` replaces the center crystal with `EntityTypes.END_CRYSTAL.create(level, EntitySpawnReason.EVENT)` while other crystals remain. Both become `EntityType.END_CRYSTAL.create(...)` with the same arguments, and their imports switch from `EntityTypes` to `EntityType`. The null checks, `setBeamTarget(null)` and invulnerability setup around those calls stay unchanged. I should also search the whole project for any remaining `EntityTypes` reference, since more files probably use it.

For tests, `ServerJobsTest.modStartFillsAllowedTypesAndReplacements` already pins what matters. It checks that `ALLOWED_TYPES` has size 56 after mod start and contains `END_CRYSTAL`, and that `TRANSLATION_REPLACEMENTS` has size 10. That test needs the same import and qualifier update to compile. The size assertion of 56 is the real guard against a slip in the rename: a dropped entry would lower the count, and a duplicate would throw during construction. I'll leave that number as is. If it fails afterwards, it means an entry went missing or the set literal changed, not that the expectation is wrong.